The recipe list screen still refers to the activity base class and the Mobile Ads types by short, meaningless names such as l, d, d.a_2 and b_2, and calls methods like a() and d(). That makes the banner-ad setup hard to read and to maintain, and it will break as the libraries change. Move it onto the named public AppCompat and Google Mobile Ads APIs. The screen should behave as it does now: the banner stays hidden until an ad loads, then it shows and the footer hides.

Right now the activity extends l and builds its banner request with new d.a_2().a(). It hands that to adView.a(...) and attaches an anonymous b_2 whose d() callback makes adView visible and sets the footer to GONE. The comment above the listener even names "the listener's d callback". None of this says what it is. From how it's used, l is AppCompatActivity, d and its builder are AdRequest and AdRequest.Builder().build(), a(request) is loadAd, b_2 is AdListener and d() is onAdLoaded. I'll switch the imports, base class and calls to those names and fix the comment to match. The onAdLoaded behaviour stays exactly as it is. Only renaming inside this file would keep it compiling against whatever currently supplies those short names, so it does nothing for readability or upgrades. I'd rather use the real public API.

The other activities that use the same pattern need the same treatment, so they stay consistent. Calories_Calculator_Activity and Health_Recipies_Detail_Activity also have an a(int) failure handler that becomes onAdFailedToLoad. Helth_Tips_Sub_Cat_Activity moves to MobileAds.initialize and AdLoader. It still has some internal builder calls that I'll leave for now. I should check that the project's dependencies expose these public classes. A quick check on a device should confirm that the footer stays visible until onAdLoaded fires, and then disappears while the banner appears.